Several lottery screens still use one-letter parameter names, such as the `c` Context in the static `start` launch helpers. A reader has to work out what each one holds. These names should become descriptive to make the code easier to read, and behaviour must stay exactly as it is.

In LuckeyLotteryMoreResultDetailActivity, the static `start` helper takes a Context named `c` and passes it into `new Intent(c, ...)`. After that it adds the id, name, numbers and other extras. The name says nothing. The sibling activities use the same `c` convention in their `start` methods, and the RxBus consumers name their event `o`. So I'm renaming across the lottery screens rather than in one file, to keep the convention consistent.

The rename is purely local. `c` is only a parameter, so callers pass it by position and need no change. `context` is a descriptive and consistent name. I also need to update any comment that mentions the old name, like the one in LotteryRuleActivity. Otherwise it would point at a name that no longer exists. Nothing functional changes, so no new test is needed. The existing launch paths should still compile and start the same activity with the same extras.